The smiley loader callbacks in SmileysLoaderSheet don't compile or behave correctly. They read the loader id through an unclear field instead of the public accessor, and they report results to a handler that the bottom sheet doesn't use. Loaded smileys should reach the sheet's content-selection path reliably.

Right now both onLoadFinished and onLoaderReset read the id from loader.a_5. That isn't part of androidx Loader's public API, and its meaning is unclear. The public accessor getId() returns the id the loader was started with, R.id.loader_query_smileys, so I'll use that in both callbacks. onLoaderReset then compares the id and throws IllegalArgumentException for anything else. That check stays as it is, and so does destroyLoader(id) after delivery. In onLoadFinished the result is handed to sheet.onSmileysLoaded. RichContentBottomSheet should receive it through onContentSelected with the same SmileyLoadTask and result code. I'm keeping the call on the casted sheet rather than adding a separate listener, which keeps it minimal.

The callbacks object is also being renamed. RichContentBottomSheet's initLoader calls refer to it as smileyLoaderCallbacks and must switch to loaderCallbacks in both branches. I should still check that onContentSelected actually accepts (SmileyLoadTask, int) and that no other code calls onSmileysLoaded. A test should confirm that a finished load calls onContentSelected exactly once with the task's result code and then destroys the loader.